The logging in this fragment and in many other screens calls Timber through single-letter methods (`a`, `c`, `f`) whose meaning is unclear. That makes it hard to tell what severity a message is logged at or to filter logs by level. Every such call should use Timber's standard debug, info and error levels, chosen to match what each message reports.

Right now `CycleScopeFragment` logs through `Timber.f` in the `ReplyCreatedEvent` handler and through `Timber.a` for the sticky "replyCreated" reload check and the action bar width. The error callback of the `viewCycleScope` subscription uses `Timber.c`. Going by how each call is used, `a` carries debug traces, `c` carries failures and `f` carries informational notices. So I map them to `Timber.d`, `Timber.e` and `Timber.i`. I prefer Timber's own level methods over a local wrapper or a different logger. The other call sites already depend on Timber, and its level methods are what any planted Tree filters on. The same pattern appears across many other files, so I apply the same mapping there too to keep severities consistent.

The format-string call with `%d` keeps working because `Timber.d` takes varargs. The error callback passes `e.message`, which is nullable in Kotlin. It probably still compiles against Timber's message overload, but that is worth a look. Nearby odd names such as `EventBus.getDefault().q` stay as they are, because this work is only about logging. A useful test plants a recording Tree, triggers a failing `viewCycleScope` call and a `ReplyCreatedEvent`, and checks that the messages arrive at ERROR and INFO priority.